ShowcaseFooterView sets transparent backgrounds using the bare hex literal 0x00000000 in three places: on itself during attribute setup, and on its embedded SBML view at creation and when the footer disappears. The intent is hard to see at a glance. The code should say "transparent" by name, and rendering should not change at all.

Today initAttributes calls setBackgroundColor(0x00000000) on the footer itself. The code that builds mSbmlView passes the same literal when it creates the view, and didDisappear passes it again to reset the embedded view after deactivating its objects. The comment in didDisappear already explains that the value means fully transparent ARGB, which shows the literal needs explaining. Android's Color.TRANSPARENT is exactly 0x00000000, so swapping it in at all three sites keeps behaviour the same and makes each call read for itself. The only other change is importing android.graphics.Color. I'm not adding a class-level constant, because the platform one already exists and is the usual idiom. I'm also not touching setAutoresizingMask(18), which is a separate magic number whose meaning I'd need to check before naming it.

The only edge case is making sure the value is identical. Both are int 0, so alpha and colour channels stay zero. No new test is needed beyond confirming the footer and its SBML view still draw with transparent backgrounds after creation and after disappearing.